The profile home screen refers to its image-loading and reactive-stream dependencies through cryptic names: import lines like com.bumptech.glide.g_2 and b.a.a.a.b_2, and scheduler calls like io.reactivex.d.a_2.a(). These names are unclear and probably do not resolve against the real Glide, Glide-transformations and RxJava libraries the app uses, so the screen is hard to read and likely will not build. The avatar loading and the two modifyUser requests should use the libraries' real, readable class and method names. Behaviour must not change: circular avatar with default fallback, network work off the main thread, results handled on it.

Today ProfileHomeActivity loads the avatar through g_2.a(this) and applies a b_2 transformation before targeting avatarView. If the user's avatar is null or empty it uses R.drawable.default_avatar, otherwise the avatar URL, and both branches build the request the same way. The two modifyUser calls chain .b(io.reactivex.d.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .a(new ServerResponseConsumer<Object>() …). From the surrounding code it is clear what these stand for. One is Glide's entry point, one is the circle-crop transformation, and the three calls are subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. But the names give none of that away, and they probably don't match the library artifacts on the classpath.

So I'm switching the Glide import to com.bumptech.glide.Glide and b_2 to jp.wasabeef.glide.transformations.CropCircleTransformation. In both modifyUser chains I'm spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm only touching the names I can map with confidence. The single-letter method calls on the Glide request builder stay as they are for now, because renaming those means checking each against the Glide API, and that is a separate step. I'm also not adding a wrapper or helper around image loading. The sibling activities (InfoRefineActivity, InviteFriendsActivity, JoinCollabsActivity) are getting the same direct renames, and one consistent pattern across the codebase matters more than a new abstraction.

The threading order has to stay exactly the same. The request runs on IO, and onResponse runs on the main thread, where it dismisses loadingDialog and touches views. Reversing subscribeOn and observeOn, or dropping observeOn, would move UI work off the main thread. The null-or-empty avatar check and the default drawable stay untouched, and so does passing this as the context to CropCircleTransformation.

Other screens in the project probably use the same cryptic names and need the same treatment, so I still need to search for the remaining g_2, b_2 and a_2 references. To verify, the first check is that the screen compiles against the real libraries. Beyond that, a user without an avatar should see the circular default and a user with one the circular remote image. After a successful modifyUser call the loading dialog should dismiss on the main thread without a wrong-thread exception.